When a filter is picked on the edit picture screen, the app can crash or show a broken image while the filter is running. The picture already on screen becomes unusable as soon as work starts, yet the view still tries to draw it. The current page must stay on screen until the filtered result replaces it.

Right now doInBackground in EnhanceTask first recycles enhancedBitmap and only then builds the filtered copy. That bitmap is probably the one still displayed, and the main thread can redraw the screen during the whole background run. Drawing a recycled bitmap throws or draws garbage. So the recycle happens too early: the old bitmap is released before anything has replaced it.

My fix is to remember the old bitmap in a field, shownBitmap, when the task starts, and recycle it in onPostExecute on the main thread. That is after the success or failure branch, and only if it is non-null and not already recycled. Simply dropping the recycle would leak memory on every filter change, so I keep it and just move it later. On failure the error branch switches mViewSwitcher to child 0. Whether anything there still points at the old bitmap needs a look. The test should draw the decor view several times while the filter runs with the main looper held back, then check that the black-and-white result is shown and not recycled.